The dispatch classes, starting with BlockingDispatcher, are built on unclear internal types such as i0_2, ia.i_2 and hb.l_2 helpers, not on the coroutines library's public types. This makes them hard to read and keeps them out of line with the library's dispatcher contract. BlockingDispatcher should behave the same but be written against the standard coroutine context and dispatcher types, so it composes with the rest of the library.

Right now BlockingDispatcher extends i0_2 and overrides dispatch and dispatchYield. Both take an ia.i_2 context and forward to MainDispatcher.INSTANCE.dispatchTask, with the blocking flag set to true and the yield flag set to false or true. limitedParallelism checks its argument through hb.l_2.a. If the requested parallelism is at least TaskSupport.MAX_IO_SIZE, it returns hb.l_2.b(this, name). Otherwise it defers to super. The logic is fine. The trouble is that every type and helper is an opaque name, and the neighbouring files are being moved onto the kotlinx types at the same time. MainDispatcher becomes a SchedulerCoroutineDispatcher and TaskSupport uses SystemPropsKt, so BlockingDispatcher has to follow or it won't link against its parent types.

I'll make it extend CoroutineDispatcher and take CoroutineContext in both dispatch methods. Forwarding goes to MainDispatcher's dispatchWithContext$kotlinx_coroutines_core, since that is the scheduler dispatcher's entry point. I keep the same (true, false) and (true, true) flags. The checks in limitedParallelism become LimitedDispatcherKt.checkParallelism and namedOrThis, mirroring MainDispatcher. I won't write my own wrapper, because the library helpers already hold the validation rules. The boundary stays at >= MAX_IO_SIZE. A test should confirm three things: parallelism at or above MAX_IO_SIZE returns this dispatcher (or its named form), a non-positive value is rejected, and dispatched blocks run on the scheduler in blocking mode.